Code across the app builds coroutine scopes and launches coroutines through helper functions in app.message.util's ChatUtilsKt rather than the kotlinx.coroutines library directly. This indirection adds a dependency on the chat utilities for unrelated code. The aim is for callers to use the library APIs directly, with unchanged behaviour.

ImDbService currently gets its scope from ChatUtilsKt.createCoroutineScope, passing Threads.dbDispatcher. The same helper family, along with launchCoroutine, createJob and throwOnFailure, is used in click listeners, CallHelper, PhotoUtils and elsewhere. These helpers probably just forward to the library, so each call site can call the library itself and the dependency on app.message.util goes away. For this class that means building the scope with CoroutineScopeKt.CoroutineScope on the same dispatcher, importing kotlinx.coroutines.CoroutineScopeKt and dropping the ChatUtilsKt import. Wrapping the library in a new local helper would only bring back the same indirection.

One thing still needs a look. The library's CoroutineScope function adds a Job when the context has none. I should confirm that createCoroutineScope did the same, so that cancelling the scope behaves as before. I also need to check that nothing else in this file still uses ChatUtilsKt. A test should show the scope runs work on the db dispatcher and can be cancelled.